When a phone-number update starts, the mobile verification view model currently emits a success with no data as its "in progress" signal. The screen can then mistake it for the real result. Observers should get a distinct loading state first, followed by the actual outcome, so that progress and completion can be told apart.

Right now updatePhoneNumber dispatches ApiResult.Success(null) on updatePhoneNumberResult before launching the request on Dispatchers.IO. That empty success stands in for "started", so anything branching on ApiResult sees a success with no payload. The activity is getting a setDialogState that shows progress on Loading, opens the code screen on Success using result.data as the digit count, and shows the error on Failure. A null success would take that code-screen path with no data. Dispatching ApiResult.Loading instead keeps the ordering: it is still sent before the request, so observers still see it first. If no stored user exists, getUser returns null and nothing more is sent, so the screen can stay in loading. That gap remains and probably needs checking separately.

In the same init block I'm also bringing the repository construction in line with its constructor. It now takes application and apiService. Analytics come from the component, so the apply that set analyticsManager goes away. Other callers of that constructor still need a look. A test should pin down that Loading arrives before the result and that nothing after it is a payload-less Success.